The shout-out screen fills its header and builds its server requests from player-profile accessors whose names don't match what they return. The gang id is read through something called "last seen", cash through "weight", current energy through "level", and gang level through "priority value". Anyone changing this screen has to work out the real meaning from the view ids next to each call, and mistakes are easy. I want the profile read under names that say what each value is. The cash, energy, health, stamina, gang size, level and experience shown, and the gang id sent, should stay exactly as they are now.

Today the screen reads almost everything about the player from `GameState.profile` through misleading names. The message-list request puts `getLastSeen()` into the `gangId` parameter. The same `getLastSeen()` is compared with the tapped target id to skip attacking or replying to your own message. The header formats `getWeight()` as money for `txtCash`. It writes `getLevel()`/`getDefense()` into the energy fields, `getMana()`/`getSpeed()` into health, `getGold()`/`getArmor()` into stamina, `getRounds()` into gang size and `getPriorityValue()` into `txtLevel`. The level progress bar takes its max from `getCapacity()` and its progress from `getSpawnRate()`, and the same pair feeds the `txtExpPoints` text. After the messages load, the refresh path repeats the cash and current energy/health/stamina lookups with the same names.

The values are right; only the names are wrong. The meaning of each accessor can only be recovered from the view id or request key beside it. The mapping is not local to this screen. `PostMessage`, `Invitations` and `Fight` repeat it, and `Fight` also reads other fighters' `CharacterStats` through `getLabel`, `getPriorityValue` and `getRounds`. So the real fix belongs on the profile type: its accessors should carry the names of what they hold. Every caller, including this one, then switches to those names: `getGangId`, `getCash`, current/max energy, health and stamina, `getGangSize`, `getGangLevel`, and level exp and max exp.

I could instead leave the profile alone and rename locally, with well-named local variables or comments in each activity. The code does not suggest that approach, since no screen wraps these calls. But it would copy the same translation table into several activities, where it could drift out of sync. Adding well-named wrappers next to the old accessors is another option. That leaves two names for every field and no sign of which one is meant, so I'd rather have one name per value.

This has to stay a pure rename, so I'm careful about what must not shift. Each new accessor must return the same field, and with the same type, as the one it replaces. That matters most for the gang id, which is compared with a `long` parsed from the view tag in the attack and post-message handlers. It also matters for the progress bar, where the max is still set before the progress because `ProgressBar` clamps progress to the current max. Swapping the exp pair by mistake would cut the bar off. The existing oddities stay as they are. `txtLevel` is set to "0" and then overwritten, and the refresh after loading updates only current values, not maxima.

Because the header block sits inside a catch that swallows `Exception`, a wrong mapping would not crash. It would just show a wrong number. A missing accessor, on the other hand, fails at compile time, and that is useful. Any caller I miss shows up as a build error, so the other screens still need a look, and the build is my checklist for them.

A test should build a profile where every field holds a distinct value. It should then check that each header field shows the value meant for it, that the `gangId` parameter of the shout-out request equals the profile's gang id, and that tapping a message whose tag equals the player's own gang id opens neither the attack dialog nor `PostMessage`. The expected output should match what the screen produced before the rename.